The XPromoNotificationLambda class still depends directly on framework types (Composer, Function2, Modifier) from external packages. Related lambda classes now use the project's own abstractions for the callable interface, the change tracker and the style or modifier context, so this class is out of step with them. It should be aligned so its fields, constructors and invoke behave the same but are expressed in the project's own types. That keeps the lambdas consistent and lets them all interoperate and compile against one set of types.

Today XPromoNotificationLambda implements Function2 and stores its style as a Modifier. It has two constructors that fill the same fields in different argument orders and set kind to 0 or 1. In invoke, both branches cast the first argument to Composer before calling into XPromoNotificationKt. Kind 0 only null-checks the changed argument and builds its flags from the stored changedBits with bit 1 forced on. Kind 1 passes the stored bits and the incoming changed value straight through and returns whatever XPromoNotificationContent returns.

The companion lambdas (SectionRecomposeLambda, CartContentLambda, SaleBadgeRecomposeLambda, ContentComposable) are moving to BinaryFunction, ChangeTracker and CombinableContext. To match them, I swap the interface to BinaryFunction, change the style field and both constructor parameters to CombinableContext, and change the casts in both branches to ChangeTracker. The three framework imports then go unused, so I drop them. I'm keeping this a pure type substitution rather than touching the kind dispatch or the flag arithmetic, because the goal is consistency and not a change in behaviour. The flag computation in kind 0 probably stays as it is; if it calls the framework's updateChangedFlags, it should become ChangedFlags.update, as in the sibling files.

Callers that construct this lambda with a Modifier, and the XPromoNotificationKt functions that take the style and tracker, will need to accept the new types. That still needs checking across the project. A test should build both kinds and confirm the fields get the same values whichever constructor is used. It should also confirm that kind 0 ignores the changed value and forces bit 1, and that kind 1 passes the changed value through and returns the content result. Finally, a null changed argument should still throw in both branches.